In the settings screen's theme rows and icons, the node-emission step that follows setting the key hash turns off node reuse when it should apply the key hash. The comment already calls this step "set plus applyKeyHash", and other emission sites behave the same way. That mismatch can break reuse and keying of nodes built in these lambdas. The step should apply the key hash as the comment describes.

In SettingsContentLambda, two places build a node. Each one sets setKeyHash on the composer, then calls NodeUpdates.disableReusing, then sets the modifier. The comment before the first place says this is the same key-hash step that NodeKeys.setKeyHash performs, "written as set plus applyKeyHash". So the call after the set should be applyKeyHash, not disableReusing. As written, the code probably disables node reuse here instead of applying the key hash. That does not match the comment or the intended behaviour. The dispatch lambda uses ComposerOps with the same set-then-disableReusing order, so it likely has the same problem and should change along with this file.

The fix is to replace the call in place at both sites, on composer and on composer2. I leave the surrounding order alone: key hash first, then modifier, then content. I am assuming NodeUpdates.applyKeyHash exists and takes the composer, which still needs checking. A good test would recompose these rows after their keys change and check that the emitted nodes carry the right key hash, and that reuse is no longer switched off.